A doorbell's name goes stale in the running app in two cases. After a successful rename, the rename is stored, but alarms that arrive later are still filed under the old name. After an unbind that the server refuses, the doorbell drops out of the app's live state even though it is still on the account, so its later alarms lose their name. New alarms should carry the name the user just set. A refused unbind should leave the doorbell exactly as it was. Only an accepted unbind should take it away.

In the server message handler, the "rmbdy_result" branch calls buddyList.remove(buddy(bid)) whatever the code is, and only then broadcasts "delBuddy" with delresult set to code == 4000. A refusal therefore still drops the doorbell from the in-memory list. The "setnick" branch only broadcasts "reNameBuddy" and "deviceStatusRefresh". It never touches the buddy object, so that object keeps the old nick. The nick written onto a newly stored alarm probably comes from that in-memory buddy. That would explain why the persisted rename in BuddyInfoDao is correct while alarms come out wrong. The fix belongs in those two branches. Removal should happen only when code == 4000. On a successful setnick, I set the new nick on buddy(bid), guarding against null in case the buddy is already gone. I could reload the whole list from the server or from the DAO after each result instead, but that adds round trips for what amounts to one field and one conditional.

The activity tests need to observe the name from the outside, the way a user would. I'll add a helper that has the stub server push a "newalm" for the bell and waits for the "New_AlarmInfo" broadcast. It then reads the latest alarm for alice and this bid through DevAlarmInfoDao and returns its nick. The rename test then also asserts that the next alarm says "porch".

For unbind, I first take the bell's uid off alice's devices on the stub server so it refuses. I click unbind, confirm, and wait for "delBuddy". The next alarm must still say "front door". Then I put the uid back and unbind again, and the existing checks run: the activity finishes, the server no longer lists the device, and the stored buddy is gone. The test name should say that it covers both outcomes. Waiting on the broadcast matters, because asserting earlier would race the handler.